The inbox list's display mode is passed around as an opaque type, `cu0`, that says nothing about what it means. This makes the notification list and inbox screen code hard to read and maintain. The mode should carry a descriptive name everywhere it flows through the inbox composables.

Today `dv0`, the restart block for NotificationList, stores its `listMode` field as `cu0` and takes it as a `cu0` constructor argument. The same type travels through InboxRoot, InboxScreen, InboxContent and InboxHeader, and through their restart and content lambdas. InboxHeader and InboxContent feed `listMode.ordinal()` into the composer's change check. The initial value comes from `ReadInboxDensityLambda`, so the value is really a list density. I'm naming the type `ListDensity` so it reads that way at every use site.

This is a rename of a type reference, not a behavior change. The field and parameter names stay `listMode`. The ordinal-based change tracking keeps working as long as the enum constants and their order stay the same. Every holder has to switch together: `on`, `InboxListBodyLambda`, `InboxScaffoldContentLambda` and the casts in the inbox entry composable, probably along with other files. Otherwise the constructor signatures won't line up. A successful compile plus an inbox UI test that toggles density should be enough to confirm nothing shifted.